The comments in ResetMarginCollector and the other response-handling flows refer to "a()" and "b()". Those names do not match anything the code actually uses, so readers can't tell what the notes about null values and callback order mean. The comments should name the real properties involved.

In ResetMarginCollector, the doc comment on collect says an ApiSuccessResponse with a null "a()" is dropped. The code actually drops it when apiResponse.body is null, via the body?.let. In the ApiErrorResponse branch, the comment says a null "a()" becomes "null". What actually happens is that errorMessage.toString() passes the text "null" to callback, and the callback runs before Resource.error is emitted. So the placeholder stands for body in one place and errorMessage in the other, and elsewhere "b()" stands for httpStatusCode. In one spot "Resource.a" means Resource.error. Each one has to be resolved from the code next to it, not by a blanket rename.

Other repositories and flows have the same wording problem. Each of those comments needs the same mapping checked against its own branch, and the remaining files probably need a look for leftovers. Only comments change. Behaviour stays the same, so no test is needed beyond confirming the build is unaffected.